Connection compares call types and connection types against bare integers such as 8 and 109. That makes the branches hard to read and easy to get wrong. The comparisons should use the named call-type and connection-type constants, matching the rest of the codebase, and behave exactly the same.

In Connection, three places check raw integers. The vector is handed to ConferenceStats.setVTXConnectionList when callType equals 8. setRate clears m_profile.m_strRate for an incoming call with no conference ID when getConnectionType() equals 109. The display-type override uses the V.35 text when the interface enum is 105 and m_connectionType is 109. A reader has to know that 8 means the VTX call type and 109 means the H.320 connection type. Other classes already use CallType.V35, so Connection is inconsistent with them. The fix is to swap in CallType.VTX and ConnectionType.H320, assuming those constants hold exactly 8 and 109.

I leave the literal 105 from SystemSetting.getInterfaceEnum(0) alone. It is an interface enum, not a connection type. Reusing ConnectionType.VOICE there would be misleading even if the value happens to match. Behaviour should not change, so a test should check that incoming H.320 calls with no conference still clear the rate and that VTX connections still reach the stats list.